The support screen's loading indicator stays on forever when fetching the support phone number fails, or when the request finishes without returning any number. The progress should always be hidden once loading ends, whatever the outcome, so users aren't stuck with a spinner.

Right now loadPhone turns the progress on, then subscribes to feedBackRepository.getSupportPhone with only a success consumer. That consumer hides the progress and sets the number only when it is not null or blank. A failed request never reaches that consumer, so the spinner stays. A source that completes without a value does the same. With no error handler, RxJava probably also routes the error to its global handler, which can crash the app.

I'll keep the single subscription and pass three callbacks: the existing success one, an error one and a completion one, each hiding the progress. The three-callback form suggests getSupportPhone is probably a Maybe, so its empty completion needs handling too. I'm not adding retries or error messages. A blank number still leaves the shown number untouched. Tests should check that the progress is hidden after a value, after an error and after an empty completion.